Two call sites in the insights screens still build their composable lambdas from class names that no longer fit the shared lambda classes: a card body and a recompose update block. They should point at the current shared lambda classes so the screen builds and renders the same as before.

Right now the card body inside the `shouldExecute` branch is built as `SubtitleContent(6, text, actions)` and handed to `ComposeUtils.rememberLambda` with key 1844451194. The restart scope's `updateBlock` is built as `OverviewHolder(insights, sections, expandedSections, onToggleSection, onOpenFilter, changed, 5)`. Both are generic multi-case lambda holders whose integer argument picks the branch to run, so the names are misleading. Judging from the wider rename, probably `ScreenLambda2` and `EditScreenLambda` now hold those cases.

I'm only swapping the class names and keeping every argument the same, including the selectors 6 and 5 and the key. Renaming the classes another way or splitting them would touch many more call sites. I still need to check that `ScreenLambda2`'s case 6 takes (text, actions) and renders the subtitle card. I also need to check that `EditScreenLambda`'s case 5 takes the seven arguments in this order and recomposes the overview. Any other call site that still uses the old names has to move as well. A test should confirm that the subtitle card still shows the text and actions. It should also confirm that toggling a section recomposes the overview correctly.